The JWT refresh callback in the Scan & Go screen no longer fits the shared response wrapper, which has stopped being generic and no longer exposes its body as a public field. Token refresh on this screen should keep working against the updated wrapper.

Right now the anonymous callback overrides onResponse with a Response2<TokenResponse> parameter, stores the response in controller.lastResponse and reads response.body directly to get the TokenResponse whose ID token it parses for exp. Since the wrapper is no longer parameterised and its body sits behind an accessor, this override must take a plain Response2 so that @Override still matches the callback interface. It also has to read the body through the accessor and cast it to TokenResponse. Making the wrapper generic again would spread the type parameter back through every caller, so a local cast is the smaller fix.

The cast brings a new edge case. A null body casts cleanly and then fails on getIdToken(), and a body of another type would throw ClassCastException. Both happen inside the existing try, and I still need to check that its catch covers them so the 900-second default holds. I also need to check that the field type of lastResponse and the callback interface agree with the plain wrapper. A test should confirm that a valid token response still yields an exp-based lifetime and that an unreadable one falls back to 900.